In the request-signing code, the temporary that holds the payData value while the rest of the parameters are signed is named `Key`. It is capitalised like a type and misleadingly suggests a signing key. Rename it so readers see what it holds, as part of a wider readability cleanup. Behaviour must not change.

Today the parameter builder adds mac and rtime. If the map contains payData, it removes that entry into a local `Object Key` so payData stays out of the signed string. It then computes the HMAC-SHA1 over the key-sorted map and puts "signature" in. If `Key` is non-null, it puts payData back. The name is the only problem. Sitting next to a real HMAC key from `nativeMethod(context)`, `Key` reads as if it were that key, and the capital letter breaks local-variable style. I'll call it `payDataValue`, which says exactly what it holds.

This is a pure rename. The removal and restore order relative to hashing stays as is. So does the null check, which means a payData that was absent or mapped to null is not put back. The exception handling is also untouched. The other renames in this cleanup are separate and don't affect this method. A test would check that the signature is computed without payData and that payData is present again afterward.